When I pick a toll tag from a vehicle's details screen to attach it, the tag does not end up on that vehicle. The picker opens, lists the unattached tags, and returns my pick, but the server never maps the tag to the vehicle, and the details screen never shows it. Picking an unattached tag from a vehicle's details should attach that tag to that vehicle on the server and show it on the screen. Our test only checks what the picker returns, so this broken path went unnoticed and needs end-to-end coverage.

In VehicleDetailActivity, the activity-result callback for the tag picker takes the returned ZalreLor and calls vehicleViewModel.attachTagToVehicle with the vehicle id and zalreLorToAttach.tagNumber. The existing test maps a tag by PUT to /v2/users/me/vehicle-transponders/ using the transponder's id (what tag("2222") returns), not its printed number. So the attach request is probably addressed with the wrong key. The server has no transponder under "1111" as an identifier, and the mapping never happens. The fix is to pass zalreLorToAttach.id. I'm not touching the view model's request shape. It already takes a transponder identifier, and feeding it the right one is the smaller, more direct correction.

The current test, seeTagsAndPickAnUnattachedOne, launches the picker directly and asserts that PICK_UNATTACHED_TAGS_KEY carries tagNumber "1111". That only confirms the picker's half of the contract. It never exercises the consumer, which is why the id/number mixup slipped through. I'll rework it into seeTagsAndPickAnUnattachedOneForAVehicle, which drives the real flow. It creates a second vehicle through the license-plates API and opens VehicleDetailActivity with VEHICLE_ID_KEY. It clicks addZalreLor, takes the activity the screen asked to start for a result, launches that intent as the picker, picks the "1111" row, and feeds the picker's result code and intent back with receiveResult. Using the screen's own started intent rather than building the picker intent by hand also checks that the details screen asks in pick mode.

The add button is probably gated by the tollTagsEnabled remote-config value. So the test sets that default on FirebaseRemoteConfig and waits until getBoolean reflects it before opening the details screen. Otherwise the click could hit a hidden or inert button. The existing checks still hold: the full list shows the unattached "1111" and the attached "2222", the picker shows only the unattached tag plus "Order a toll tag", and the picker returns RESULT_OK.

The result is set as soon as the attach is requested, before the view model reports success. So RESULT_OK alone proves nothing about the server. The test therefore has to wait until the server's mapping for "1111" equals the new vehicle id. It also has to wait until "1111" appears in the details window's text, so that both the backend state and the screen refresh are covered. The ZalreLor import becomes unused once the parcelable assertion goes away.